The click listener in AsanasListView still uses placeholder parameter names (arg0, arg2, arg3), so the code that selects the tapped row is hard to read. The names should say what each value is: parent, position and id. Behaviour should stay exactly as it is.

The itemClickListener in AsanasListView implements onItemClick with the parameters arg0, v, arg2 and arg3. The body keeps a reference to expandingView before collapsing. If the tapped view differs from that reference, it expands the view and calls setSelection(arg2) so the list moves to the newly expanded row. The comments already speak of "the tapped position", but the code says arg2, so a reader has to know the OnItemClickListener signature to see that arg2 is the position. I am renaming the parameters to the names the interface uses: parent, position and id. The setSelection call then reads setSelection(position).

This is a rename of local parameters only. The signature types stay the same, so the override still matches and callers are unaffected. I am doing the same kind of clarity rename elsewhere, for example playButton to playlistButton in MusicBrowserActivity. No new test is needed. Existing behaviour should be unchanged: tapping the expanded row collapses it, and tapping another row expands and selects it.